The daily-task screen test covers the sign-in task and the day's exp only. The exp bean boxes on that screen go untested. A user who earns today's exp should be able to open the box that exp unlocks, get its beans, and see the box stay open when the screen is reopened the same day. The test should cover this so a regression in box unlocking, bean payout, or the box's opened state is caught.

Right now UserTaskTest seeds one task, signDaily, with a score of 10. It signs in, follows the task to the sign-in screen, and then checks a fresh UserInfoTaskActivity. That check looks for "(1/1) " in mRvTask and for "10" in mTvTodayExp. Nothing touches the bean boxes, although the 10 exp earned should unlock the first box. I want to extend this same flow instead of writing a new test, because the 10 exp it already earns is exactly the precondition the box needs.

The stub backend needs a box it can serve: one at a 10-exp threshold paying 5 beans, seeded before sign-in. I expect that needs a helper on BackendServer, which I still have to check or add. The test then asserts that mTaskBox10's light is drawn, meaning the box is claimable. It clicks the box and expects mTvBeansCount to show "5". The edge case is persistence: reopening the screen the same day must still show 5 beans. The box itself must stay drawn with its light hidden, so a second claim is impossible. For this the activity has to expose mTaskBox10 and its mIvBoxLight to the test, and the backend has to remember the claim per day.